The double-PIR settings screen still reads the current device parameters through its own separate cache singleton. Other settings screens have already moved, or are moving, to the shared device manager as the single source of device state. Reading from two holders risks showing stale or missing PIR status, sensitivity and link-switch values. This screen should read device parameters from the same place as the rest of the app.

PirDoubleActivity gets its DeviceParams from DeviceCache.getInstance().deviceParams in two places. One is refreshPirStatus, which reads the double-PIR status and detection sensitivity. The other is refreshLinkSwitches, which sets the lighting and siren link switches on only when each flag equals 1. Other settings activities, such as the ONVIF and temperature/humidity alarm screens, read deviceParams from app.callback11.DeviceManager. If this screen keeps reading a different holder, it can disagree with those screens depending on which holder gets updated. I could keep the cache and sync it from the manager, but pointing the screen straight at DeviceManager is simpler and matches the other screens.

The change is small. I swap the import and the two lookups. The null guard on deviceParams stays, and so does the exact equals-1 check on the link flags. I still need to check whether anything else in this file, or elsewhere, still depends on DeviceCache being filled. A test should load a DeviceParams into DeviceManager and check the PIR status, sensitivity and link switches that the screen shows. It should also check that a null deviceParams just returns without changing anything.